There is no test for saving a previewed moment photo to the album: long-pressing the photo and choosing save should copy the server's file into the phone's pictures folder. Writing that test means reaching the photo preview the way a user does, by posting a photo moment, opening it from the moments list and landing on the preview screen. Today that flow exists only inside the C26 like/heartbeat test, so another test class cannot reuse it. The preview also needs the file-server config the start screen normally loads, or photos cannot be fetched.

Right now the C26 test in DynamicGPreviewActivityTest does the whole walk inline. It logs in, creates an author and posts a type-1 moment with a hard-coded image "moments/p.png". It then opens MainActivity, waits for the first row of the moments list, clicks it, checks that the next intent targets DynamicGPreviewActivity and starts that activity. The new save-to-album test in CustomPhotoFragmentTest needs exactly this route, but with its own image key ("moments/save.png") so the stub server can serve known bytes for it.

I am pulling the route into a public static helper, openPhotoMoment, that takes the author and the image path and returns the started preview. C26 then becomes a login, an author and one call, and its assertions stay as they are. I prefer a shared helper to copying the steps into the new class, because a copy would drift from C26 the next time the list or the intent changes. For the same reason DynamicFragmentTest.author has to become public, since the new test lives in a different package.

The photo is actually downloaded in the save test, so the file server's address has to be known first. In the app that comes from the start screen's config check, which these tests skip. So the helper first calls CommonRepository.getInstance().checkConfig() and waits until either the success or the error callback has filled the slot. Recording the error too keeps the await from hanging when the check fails, though the download may then fail later. C26 pays for one extra config round trip, which should be harmless, but that is worth watching.

The new test should pin down the bytes end to end. It puts a small PNG-like byte array into StubServer.STORE.files, grants the storage permissions and opens the preview through the helper. It then waits for a CustomPhotoFragment with a view, long-presses its photoView and taps the first item in the dialog's ll_items. It waits for the save toast and checks that the file under the public Pictures/<package> folder holds exactly the server's bytes.